The relay control handshake and ping loop identify wire packet types by bare numbers (1, 2, 8, 9), while other code sharing the same wire protocol uses names for some of them. A reader cannot tell what each number means without looking it up. The codes are easy to get wrong and hard to keep in step across files. Each packet type should read by its meaning, with the wire bytes unchanged.

In RelayRootControl the control connection sends a packet with type 1, expects a reply of type 2 that echoes the relay_id, and then in its ping loop sends type 8 and checks for type 9 with a matching t0_ns and relay_id. Any mismatch throws CONTROL_SCOPE_UNKNOWN or CONTROL_REPLY_SCOPE_UNKNOWN. The numbers mean hello, welcome, ping and pong, but only a comment and variable names hint at that. Elsewhere the same protocol already uses Wire.VIDEO. I am naming the rest in the Wire class, not in each caller, so every file shares one definition.

The names I use here are HELLO, WELCOME, PING and PONG. The values must stay 1, 2, 8 and 9 exactly, or the peer rejects the connection, so I need to check the definitions in Wire. Other files get the same treatment for CONFIG, KEYFRAME, MAGIC and MAX_PAYLOAD. The comment that still says "type 2" should probably be reworded. A test should pin each constant to its old value, so a handshake encoded before and after the change produces the same bytes.